The title-bar status-bar offset code in MyPropertyActivity keeps the status bar height in a local called statusBarHeight1, which reads like a leftover. Sibling activities use other names for the same value. The local should get a clear name so the block reads the same everywhere and is easier to maintain.

In MyPropertyActivity the title-bar setup reads the status bar height from ScreenInfo.getStatusBarHeight into statusBarHeight1. It adds that value to commonTitleBarMyProperty's layout params height, uses it as top padding, writes the params back and invalidates. The logic is fine, but the trailing "1" carries no meaning. The same block in the other activities uses names such as hasNotchInScreen, height and h, and hasNotchInScreen is actively misleading. I'm settling on statusBarHeight, along with layoutParams for the params local, and applying it across all of them so the identical pattern reads identically.

This is a rename only, so behaviour must not change. The value stays the same, the height still grows by it, and the top padding still equals it. The existing comment about needing a fixed pixel height still applies as written. I'm not pulling the block into a shared helper here, because that is a larger change than a naming cleanup. No new test is needed. Checking that it compiles and that the title bar still sits below the status bar is enough.